The order skill page is now a real screen in the app, but the order navigator still opens it the indirect way. It looks the fragment up by a class-name string and hands over its arguments as loose name/value pairs. That path was only a stopgap for screens that did not yet exist. It gives no compile-time check that the class or its argument types line up. Opening a player's skill page should build that screen directly, the same way the order screen is opened. The arguments, container and tag should stay the same.

Right now `openOrderSkill` null-checks the skill and name, then calls `ScreenOpenersKt.addFragmentByName`. It passes the string constant `ORDER_SKILL_FRAGMENT`, the tag "OrderSkillFragment", and three `kotlin.Pair`s: "containerId" set to the request code, "playerUserId" set to the skill name, and "cacheUserSkillData" set to the skill. The class comment says that only `OrderFragment` is opened directly and that the others are not in the build yet. That is no longer true for the skill page. `OrderSkillFragment` is a Hilt fragment with its injector registered in the fragment component. Its view model reads "playerUserId" and "cacheUserSkillData" from the saved state, so those keys have to arrive exactly as they do today.

I'll follow the existing `OrderFragment` pattern. I'll create the fragment and fill a `Bundle` with `putInt` for containerId, `putString` for playerUserId and `putParcelable` for cacheUserSkillData. Then I'll call `FragmentAddsKt.addFragment` with the same request code and tag. I could keep the by-name opener, but that gives up type checking for no gain now that the class is available. Using `putParcelable` assumes `UserSkillData` is Parcelable, which is probably the case because the by-name path had to carry it too, but I'll confirm it. `Bundle` needs importing if the file doesn't already have it.

Once this is done, the `ORDER_SKILL_FRAGMENT` constant and the `kotlin.Pair` import have no users and can go. `ORDER_CENTER_ACTIVITY` stays, because the order center is still started by class name, and the class comment should say so. `ScreenOpenersKt` is probably still used by `openOrderCenter`, so I'll leave it alone. A test should check that opening the skill page adds an `OrderSkillFragment` tagged "OrderSkillFragment" in the container given by the request code. It should also check that the arguments hold those three keys with the right types, so the view model's `checkNotNull` reads succeed.